Already-completed futures in the settings item providers are still built through the old `AsyncResults` helper, while the rest of the codebase is moving to `FutureFactory`. Both the launcher-toggle path and the general item-list path should use the same factory. This keeps helper usage consistent and lets the old entry point be retired.

`SettingsListProvider` has two branches. One builds a spacer plus a `CheckableSettingsItem` for the launcher toggle. The other assembles a `HostSetBuilder` list through a filter/map/collect chain. Both wrap their result in `AsyncResults.immediate`. The same call shows up in `ConditionalItemProvider`, `UsageAccessItemProvider`, `AsyncValueSupplier`, `SettingsFragment` and `AutoDndTextApi`, and all of them move to `FutureFactory.immediate`. So this is a rename done across call sites, not a behaviour fix. I'm swapping only the helper name and leaving the item construction in each branch as it is. That keeps the change mechanical and easy to check.

The real risk is a mismatch in signature or semantics. `FutureFactory.immediate` needs to accept `ItemList` and `null` the same way and return an already-completed future of the matching type. I still need to confirm that, and search for any remaining `AsyncResults` callers before the old helper can go. A test should pin down that each branch returns a completed future holding the expected items.